The listener adapter that reacts to observed values across several screens still points at the old helper and router entry points. Since the shared view-binding helper moved into the utility package and navigation was merged into one navigator, it no longer fits the rest of the app. The screens it drives should route like everywhere else. Successful login and verification should return through the splash screen. A confirmed gift delivery should go on to checkout with the entered coupon code. A saved mobile number, or an unverified account, should lead to the mobile activation screen. Missing phones should go to mobile entry.

Today this adapter is one large switch keyed by a case number, casting `target` and `value` per case. It imports `ViewBindings` from `app.dialogs`. Its navigation cases call `openGift`, `openHome`, `openVerification` and `openMobileInput` on each activity's `navigator`. The surrounding code is moving to a single navigator and to `util.ViewBindings`. Other listeners already call `openSplash` where they used to call `openMain` or `restart`, and `openBrowser` where they used to call `openUrl`. Left alone, this file falls out of step with that. It also keeps sending people straight home after login, while the other entry points go through the splash screen.

So I change the import to `util.ViewBindings` and map each call onto the merged navigator. The login case and the verification case then call `openSplash`, keeping the flags they pass now: false for login, true for verification. The mobile-saved case and the registration branch for "mobile_not_active" or "email_and_phone_not_active" call `openMobileActivation`, with the same arguments `openVerification` got. "phone_missing" goes to `openMobile`. For the gift delivery case I pass `couponCode` to `openCheckout` rather than handing the gift object to a gift screen, so that step leads to checkout. I could keep thin aliases with the old names on the navigator instead, but that keeps two vocabularies alive. Calling the merged names directly matches what the sibling listeners now do.

Some behaviour must stay exactly as it is. The gift and verification cases still unbox `value` as a `Boolean`, so a null still throws, and false still does nothing. `finish()` still runs only on the true path. The mobile number is still the dial code followed by the trimmed input, with nothing in between. Before login routes, the currency short name, the symbol and the guest flag are still written to preferences. Status matching still uses `contentEquals`, and any status that matches none of the branches falls through to the final else. The "block" branch still shows an empty toast; I am not changing it here. `giftDeliveryActivity.couponCode` has to exist and be filled in by the time this fires, which still needs a look.

The other files in this effort need the same treatment, with imports repointed to `util.ViewBindings`, `prefs.AppPreferences` and `app.base.BaseActivity`. Tests should check, for each case, which navigator method is called and with what arguments. That includes the false and true flags, the concatenated number, and the coupon code being passed instead of the gift. They should also check that nothing navigates or finishes when the Boolean is false.